RestrictedIdTable calls its Trove int-to-short map through names that are unclear: char__2, q and aL. These need to become the library's standard put, containsKey and get, in line with the same cleanup elsewhere, so readers can see what the lookup does and the code builds against the normal Trove API.

Right now RestrictedIdTable keeps a static TIntShortHashMap called typeByCode. register stores a cell key to tile mapping through char__2. isAccessible checks membership with q and then reads the short with aL. It then asks the session data whether that tile is allowed under byte 0 and returns the negation. The names are unclear, and the same map calls are being renamed to put, containsKey and get in the other classes that use Trove maps, such as BattleAnimation's queuedValues and the enum byId lookups. So this file should match them. Doing it here as a direct rename keeps behaviour the same and avoids wrapping the map in a helper.

The logic does not change. The containsKey guard still runs before get, because get on a missing key probably returns the map's no-entry value rather than failing, and the check stops that value from being passed to isAllowed. The part of isAccessible for keys that are not in the map is not in view, so I should confirm it is untouched. A small test should register a key and check that isAccessible returns the inverse of isAllowed for that tile. It should also check that an unregistered key still takes whatever path it took before.